The song "more actions" dialog's block-style `setOnSongActionListener { ... }` takes the whole dialog as its receiver. Inside the block, callers can reach every dialog member, and `onRemove`, `onEditInfo` and `onLyricsError` are public methods on the dialog itself. The block should expose only those three callback setters, so the dialog's API stays narrow. The interface-based listener and existing call sites should keep working.

Today `SongMoreActionDialog` keeps `removeCallback`, `editInfoCallback` and `lyricsErrorCallback` as private vars on the dialog. The block overload is declared as `SongMoreActionDialog.() -> Unit` and simply runs the block on `this`. As a result, anything public on the dialog (and on its base class) is in scope inside the listener block. The three `on*` setters are also public dialog methods that anyone holding the dialog can call at any time. The interface overload taking `OnSongActionListener` writes `removeCallback` directly so that it calls `onDeleteSong(song)`.

I want a small nested `Actions` class to act as the block's receiver. It holds the three callbacks as `internal` vars and provides the `onRemove`/`onEditInfo`/`onLyricsError` setters. The dialog keeps one private `actions` instance and runs the block against it. I could have made the block take a separate builder and copy its values back, but keeping a single `actions` instance is simpler. It also lets the interface overload assign `actions.removeCallback` directly, the same way it works now. The fields are `internal` rather than private so the dialog can read them. Callers that used `setOnSongActionListener { onRemove { … } }` should compile unchanged, because the setter names are the same. Any code that called `onRemove` and the other setters on the dialog directly will break and needs updating. Every place inside the dialog that invokes the old private callbacks, probably in click handlers, must now go through `actions`. A test should check that each block-form setter fires for its action, and that the interface form still calls `onDeleteSong` with the song.